GwTransferModel is an empty class today, so nothing in the app starts the gateway transfer service or connects to it. We need a model that, given a context and an optional client, starts and binds that service and registers the client for its gateway online/offline changes and control results. Until then the presenters have no way to reach local gateways.

The model class has no body and implements nothing, so callers cannot start the TCP transfer service. ITransferServiceAidlInterface is becoming a real IInterface with a Stub whose asInterface returns the binder's local interface. The service's operations (registerCallback, control, queryGw and the rest) are moving there, out of IGwTransferCallback, which keeps only the connection-side reports. So the model should implement ITransferModel's startTCPService. It starts GwTransferService explicitly so the service outlives the binding, then binds with BIND_AUTO_CREATE. In onServiceConnected I turn the binder into the service interface via Stub.asInterface and register mClient only when it is non-null, because a caller may just want the service running.

If registerCallback throws RemoteException, I drop mService instead of keeping a half-set-up handle. onServiceDisconnected clears it as well. I am not unbinding or unregistering anywhere yet; that probably needs a look later. A Robolectric test should pin down that starting the service leads to the client being registered and then receiving gateway online/offline changes and results.